In the sports purchase-record screen, the method that sets up the presenter and starts the first page load is called as if it were an area-info failure handler. The name misleads anyone reading onCreate and wastes time. Rename it so it says what it does.

Today onCreate binds click listeners, sets up the recycler view, and then calls onGetAreaInfoFail. That method has nothing to do with area info or with a failure. It creates a SportsBoughtPresenter, registers it through setPresenter, and calls loadFirstPage. The comment above the call already says it creates the presenter and starts the first page load, so the name is the only thing out of step. The name also reads like a callback from an interface. It is private, though, so it probably overrides nothing and no outside code depends on it.

I'll rename it to initPresenterAndLoad and update the single call in onCreate. The body and the call order stay exactly as they are, so behaviour does not change and no new test is needed. The one thing to confirm is that nothing else in the file, such as the status-layout reload click handler, calls the old name. If something does, that call needs renaming as well.